RealNameVerificationProcessingActivity does not build alongside the other payment screens. It takes its resources from a package that no longer holds them. Its request, KYC type and view model state is also private, so collaborating classes cannot reach it. It should compile and expose that state.

The activity currently imports R from com.dorvavo.payment. Other screens that change alongside it, such as the member card list, already resolve R from com.soltafen.app, so this import probably no longer resolves to where the layouts and strings live. Pointing it at com.soltafen.app.R should fix the resource references without touching any call sites. I still need to confirm every resource id used here exists under that package.

The second need is access. registerRequest, thirdPartyRequest, kycType and viewModel are private. Related classes are being loosened in the same way: ThirdPartyVerifyObserver now takes a ThirdPartyAccountConsumer<*>, and a goToSharedWebView lambda elsewhere becomes a public field backed by an action class. So extracted observers or actions probably need to read this state from outside the activity. I could add accessors, but dropping private on the properties is the smallest change. I leave backBlocked private, since onBackPressed is its only concern here. A build check should show that the resource lookups resolve and that the outside callers compile against these properties.